Time-pie code in EvvoLinNewTimePieFragment marks special slices with bare byte literals: 20 for the rest of today that has not happened yet, and 19 for empty minute slots. These numbers are hard to read and can drift from the data-type definitions. Replace them with the project's named data types, keeping the chart's behaviour unchanged.

In EvvoLinNewTimePieFragment, the "future" slice runs from currentMillis to currentDayEnd. It gets its colour from mPatternHelper.getColorResByDataType((byte) 20), and the ActivityTimeData is built with that same (byte) 20. Later, the minute array timeArray (24*60 slots) is filled with emptyItemType, which is (byte) 19. The code gives 19 and 20 no names, and the comment refers to 20 only as "type 20". The week-time fragment is moving from 6 and 7 to PatternHelper.DATA_TYPE_DIAPER_FECES and DATA_TYPE_DIAPER_FECES_NON_IMAGE at the same time, so I want this file to use the same convention.

I'll use PatternHelper.DATA_TYPE_FUTURE and PatternHelper.DATA_TYPE_NO_DATA. I still need to confirm these are declared as byte with values 20 and 19, so that getColorResByDataType, the ActivityTimeData constructor and Arrays.fill accept them unchanged. A local constant in this fragment would only split the definitions, and a future renumbering would then miss it. I'll also update the comment so it names DATA_TYPE_FUTURE. A test should check that the constants equal 20 and 19, and that the future slice and unfilled slots still get the same type and colour.